The code still wraps many findViewById results in explicit casts such as (TextView). These are redundant since findViewById became generic, and they clutter the code and trigger lint warnings. Remove them across the activity, adapters and menu listener without changing behaviour.

In OperatorMenuItemListener the id field is found by taking the row at the payload's index in service.serviceDetails.parameters from service.parametersLayout, then calling findViewById(R.id.tvParameterID). The result is cast to TextView even though the variable is already declared TextView. findViewById is generic and infers the return type from the assignment, so the cast does nothing but add noise. The same pattern runs through Service, SimpleOperatorAdapter, OperatorAdapter and MultiTypeAdapter, so I'm cleaning them all together rather than leaving the style mixed.

I only remove casts where the target type comes from a declared variable or field. Casts that aren't on findViewById results stay, such as (Service) menuClickListener.target, (OperatorItem) items.get(...) and (ViewGroup) null. This is purely a compile-time change, and the runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the same assignment. A successful build is the main check. An existing UI test that picks an operator and reads tvParameterID should still pass.